The complaint tab and its popup take an integer they call "position", but the value is really the ad type (3, 4, 128, 512 and so on), not a screen position. Other parts of the SDK call the same value "adType" in some places and "higherAdType" or "impressionId" in others. The misleading name makes it hard to see why the tab turns vertical, goes compact or skips elevation. This value should be called by one consistent name across the complaint UI and the code that feeds it, and its behaviour should not change.

Right now ComplainLayout keeps an int field named position. It sets it from the constructor and reads it in several places. isLandscape() treats only 3 and 128 as tabs that turn vertical in landscape. The elevation branch skips setElevation(100) when the value is 512. The size switch chooses dp paddings and sizes, and any other value leaves size 0, so the tab has no visible handles. showPopup() passes the value on to ComplainPopup, which sets compact when it is 4. None of these checks is about where the ad sits. They branch on the kind of ad. The Javadoc and comments even say "positions 3 and 128" and "Sizes are in dp per position", which hides what the numbers mean.

I'm renaming the field and the constructor parameter to adType. I'll also update the Javadoc and comments so they talk about ad types. That is better than adding named constants or an enum for now. The code already compares raw ints throughout, and callers hand those ints in. A pure rename keeps every comparison exactly as it is and carries no risk to behaviour. Constants could follow later. I'll leave the comment "Position 512 keeps the default elevation" as it stands. The condition under it now reads adType != 512, which is clear enough.

The rename has to go through the other files too, or the naming stays inconsistent. ComplainManager.attach passes the value into the constructor, and ComplainPopup takes it in its constructor. AdStatistics uses higherAdType in track, notifyImpression and ImpressionListener.onImpression. ShowTimeouts.scheduleTimeout should take the ad type and a network name. Because Java binds arguments by order, renaming parameters cannot break callers. Still, I should check that no caller was passing an actual screen position. There are no new code paths to test. The existing checks should still hold after the rename. Types 3 and 128 go vertical only in landscape, 512 keeps its elevation, 4 yields a compact popup, and an unknown type gives size 0.